The UI tests each call the test helper class Screens to find a list row by its text and to collect a view's visible texts. Those two lookups belong with the shared test startup code in the com.elnovik package, so every test reaches them the same way. All test files should call them from that one place, and their behaviour must not change.

Right now CommentSettingsTest calls Screens.texts on the settings decor view to confirm the "done" string appears after clearing blocked users. It also calls Screens.row on the main recycler view to open the Mars story. ArticleCommentsTest, ManageSourcesTest and ManageTopicsTest use the same two helpers many times. I'm moving the row lookup and the text collection onto AppStart, as AppStart.row and AppStart.visibleTexts, and updating every caller along with the com.elnovik.AppStart import. The new name visibleTexts probably says better what the helper returns. Screens keeps launch, settle, next, waitUntil and the other navigation helpers, so those calls stay as they are.

Each call site has to pass the same arguments and get the same results as before. That covers a null return from row when no row matches, which ManageSourcesTest and ManageTopicsTest assert on. It also covers the order of the texts, since ManageSourcesTest reads card.get(1). I still need to check whether the old Screens methods are removed or delegate to AppStart, and whether any other test files still call them. There is no new behaviour to test. The existing assertions, unchanged, are the check that the move preserved behaviour.